The location-settings helper in the util package is hard to read and maintain. It talks to Play Services location APIs through unclear short names such as h_2, i_2, j, LocationRequest.d() and bare calls like b(104) or a(true). Nobody can tell from the code which priority, intervals or settings flags are being requested, or which exception type leads to onError. I want the helper to use the library's documented classes and members, with the same behaviour as today, so reviewers can check it against the Play Services documentation and future changes are safe.

Today requestLocation gets a client from h_2.a(activity) and returns without calling either callback if that is null. It builds a settings request from i_2.a(), adds a location request and calls a(true), then runs the task through await inside runCatching. A CancellationException just returns. An exception of type com.google.android.gms.common.api.i_2 goes to onError. Other errors fall into further branches. The location request itself is LocationRequest.d() with b(104), b(10000L) and a(5000L). The logic is fine. The trouble is that none of these names say what they mean. I read them as the settings client, LocationSettingsRequest.Builder, LocationSettingsResponse, ResolvableApiException, and priority 104 as PRIORITY_LOW_POWER.

I plan to map each call one-to-one onto the public API: LocationServices.getSettingsClient, checkLocationSettings on the built request, addLocationRequest and setAlwaysShow(true). For the request I use LocationRequest.create() with the priority, interval and fastestInterval properties. I could redesign the request with a newer builder style, but a direct mapping keeps the fixed values 10000 and 5000 and the low-power priority plainly identical. That makes it easy to review as behaviour-neutral. The null-client early return, the CancellationException return and the existing fallthrough branches stay as they are.

The onSuccess type changes to LocationSettingsResponse?, so the default IgnoreLocationCallback has to change with it. The error helpers that match on b_2/i_2 and read settings states also need the readable types, or the types won't line up. Tests should pin down several things: the request uses low-power priority with the 10000 and 5000 intervals and always-show set, a ResolvableApiException reaches onError, a cancellation invokes neither callback, and a success still passes the response through to onSuccess.